On the set-payment-password screen, if the user's phone number never loads, tapping the verification-code button shows "手机号获取异常" and then leaves the button disabled for good. The user cannot try again once the phone arrives. The button should stay usable after that message.

In SetPayPwdActivity's onViewClicked, the tv_verificationcode case sets httpstate and disables the button before it reads tv_phone. When the phone is empty, it shows the tip and returns. At that point the button is already disabled, and no countdown has started, so onFinish never runs to enable it again. The fix is to move the empty-phone check above the httpstate assignment and the setEnabled(false) call. Re-enabling the button inside the early return would also work, but it is clumsier.

The click_confirm branch has the same ordering problem. It sets httpstate=1 first and then validates, so an early return probably leaves httpstate claiming a request that was never sent. I'll set it right before authoritysetpaypwd. Separately, downTimer can keep ticking after the activity is destroyed, so I'll cancel it in onDestroy.

The test opens the activity with no one logged in. It waits for the redirect, taps the button, expects the toast, and asserts the button is still enabled.